The analytics code across the app is hard to read and maintain. Trackers and hit builders are referred to by fully qualified package names, or by unclear single-letter classes and methods (such as `s`, `m`, `l`, and `.a`/`.b`/`.c`) rather than the documented Google Analytics types. The tracking code should read against the library's public API, and the same screen views and click events should still be sent.

In the application class, `getTracker` is synchronized and lazily builds one tracker per `TrackerType`, caching it in a raw `HashMap`. `APP_TRACKER` is built from the literal placeholder id, and the other two types are built from the numeric ids 2131034113 and 2131034112. This file already uses the proper `GoogleAnalytics` and `Tracker` classes, but it spells them out with full package names everywhere. I'll import both and use the short names. The lookup, creation and caching logic and the ids stay exactly as they are. The map is still raw, so the cast to `Tracker` on return has to stay. Switching the numeric ids to resource references or generifying the map is tempting, but I want this to be a readability-only change with no behaviour shift.

The callers need the same cleanup. The `AppRater` static fields become `Tracker`. Each click listener sends a `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `setLabel`, finished with `build()`, in place of the opaque chained calls. `ToyAnimation` sends a `ScreenViewBuilder`. Any remaining files using those unclear names probably need a look too. The check is that the project compiles, that the same `TrackerType` still returns the cached instance, and that each listener still sends its string for category, action and label.